The helper classes around the live room video fragment (GL renderer, error, prepared, completion, phone-state and image listeners) use meaningless parameter names like paramInt1, paramInt2 and paramGL10. A reader cannot tell what each argument means without looking up the interface. Give the parameters descriptive names that match their roles, with no change in behaviour.

In VideoFragmentRenderer, onSurfaceChanged passes paramInt1 and paramInt2 to player.setViewport, and nothing in the signature says which is the width and which is the height. onSurfaceCreated hands paramGL10 to player.initGL, and onDrawFrame ignores its GL argument. I will rename these to the usual GLSurfaceView.Renderer names: gl, config, width and height. The constructor argument becomes fragment, matching the field it is assigned to. The sibling listeners get the same treatment. In onError, what and extra follow the common media-player convention. Elsewhere I use state and phoneNumber, controller, error, and container and isImmediate for Volley's ImageListener.

This is a pure rename. The retry codes, the order of the setViewport arguments and the initGL call must stay exactly as they are, and the existing comments stay. The main risk is swapping width and height, or shadowing the fragment field, so I keep the this.fragment qualification. Because parameter names are not part of the interface contract, no callers need to change. A quick check that the project compiles and that video still renders and retries should be enough, since behaviour is unchanged.